In NewTossActivity, single-use local variables are declared only to be passed on or called once: the image-source dialog listener and the save task. This adds noise. Please tidy these spots so the code reads more directly while behaving exactly the same.

Two spots in NewTossActivity hold a value in a local only to use it once. The image-source chooser builds an ImageSourceDialogListener with the activity and type, stores it, then hands it to builder.setItems. The save path builds a SaveTossTask from activity, head, tail, topText, bottomText and dialog, stores it, and then calls execute on it. Neither local is read again. I want to inline both: the listener is constructed in the setItems call, and execute is called on the new task directly. Arguments and call order stay the same, so behaviour does not change.

I could keep the locals and only add comments, but the other cleanups in the project inline the same kind of throwaway variable, so inlining keeps things consistent. I keep the builder's create-then-show sequence as it is in this file. The task still runs inside the existing try, so its exception handling is unchanged. Nothing else needs to change. There is no new behaviour for a test to check. At most, a quick manual check that choosing Camera or Gallery and saving a toss still work.